In RosterViewModel's roster sync, the local variable holding the ContentResolver is named mContentResolver. In this codebase the m prefix marks member fields, so readers can mistake this local for a field. It should be renamed to follow the local-variable convention, with no change in behaviour.

The roster sync code clears the Roster table first. It then gets a ContentResolver from mContext into a local called mContentResolver and later calls bulkInsert on it with the built ContentValues array. Because of the m prefix, the variable looks like a field of RosterViewModel even though it only lives inside this block. That makes the code harder to read next to real fields such as mContext. The fix is a plain rename to contentResolver at the declaration and at its single use in the bulkInsert call. The logging, timing, observer notification and exception handling around that call do not change.

I am not adding a field or caching the resolver, because this is a naming cleanup and not a refactor. The same convention fix is being applied to a local telephony manager variable in Settings. No behaviour changes, so a test would only need to confirm that the roster still syncs. The real check is that the code compiles with both references renamed.